Removing a favourite from the favourites list does not work. Choosing remove on a saved view leaves it in place, and once rows have shifted, a long-press can act on the wrong favourite. Remove, and rename, should act on exactly the row that was long-pressed. The list should stay correct through several removals and after the screen is paused and resumed, so users can trust what they delete.

Today `removeFavorite` only does anything when `pos` is 0 and the first displayed entry is the `no_favs` placeholder text. In that case it removes the placeholder and calls `RemoveFavoriteAtPos` with the same index, then re-adds the placeholder if the list is left empty. Any real favourite is never removed. I want it to remove the favourite at `pos` from `FavoriteMgr` whenever the list is not `empty`, so the placeholder is never treated as data. I still need to check that the caller, or a reload, rebuilds `favoritesDisplay` and saves the favourites. This method will no longer call `saveFavorites` itself.

The second cause is in `onBindViewHolder`. It reads `holder.getAdapterPosition()` once at bind time and stores it in a final local that the long-click listener uses. After a removal or rename, rows that are not rebound keep a stale index, and the context menu targets the wrong entry. Reading the adapter position inside `onLongClick`, from a final holder, gives the row's current index. The test should add three favourites, rename the first, then remove rows one at a time. After each step it should check that the rows match the expected names, and again after pause and resume.